The hand-written select-images binding no longer fits its base binding class or its view model, so it stops the app and its screen tests from building. It should hold the view model in the base class's field and show the view model's state text.

Right now setPresenter stores the view model in this.presenter, and executeBindings reads that same field and calls getDisplayText() to get the LiveData<String> it binds. The base binding class probably now declares the field as viewModel, and SelectImagesViewModel probably exposes its text as getStateLiveData(), so both references fail. Until they are fixed, the test sources that share this module probably cannot build either, including the new folder screen test and the settings test that now uses the shared layout-mapping helper.

I keep the fix small. setPresenter stays as the public entry point, and I only change which field it writes and executeBindings reads, and which getter executeBindings calls. The local names, the dirty-flag handling with the 0xb mask, and the null handling that drops the old observer all stay the same. The 0x1 flag still means the observed text, so I leave the comment alone. A test should show that the bound view follows changes to the view model's state LiveData, and that clearing the view model stops it from listening.